Response-status and error-code checks are scattered across the app as bare numbers. Examples are the success status compared in each activity, the token-expiry code in the interceptors and callbacks, and the "need_cache" form-field name. We want these values defined once and referenced everywhere, so the meaning is clear and a change to a value happens in one place.

In MainActivity, both getInitializeConfig and getNavigationList check `response.status == 200` before using `response.data`. The same literal appears in DetailActivity, MineActivity, CategoryListActivity and in ResponseTransformer, which also accepts 400. TokenHeaderInterceptor and ApiCallBack compare against 10000 for token expiry, and PostCacheInterceptor matches the string "need_cache". Nothing ties these copies together, so a server-side change would need a hunt through every file. I'll add an ApiConstants class in the api package holding the success statuses, a nested ApiStatusCode.TOKEN_INVALID, and the cache key. Every call site will reference those constants.

Behaviour must not change. API_RESPONSE_SUCCESS has to equal 200, API_RESPONSE_SUCCESS_400 has to equal 400, TOKEN_INVALID has to equal 10000, and KEY_NEED_CACHE has to equal "need_cache". Each edited file also needs its import, including the Kotlin activities. A small test should assert those constant values so a later edit can't silently change the checks. I should also grep for any remaining literal 200 or 10000 comparisons I haven't converted yet.